Every Robolectric test that needs the local server repeats the same setup. Each one creates a LocalServer, starts it in @Before on the port parsed from BuildConfig.SERVER_URL, and stops it in @After. The segment delivery test is one of them. I want one shared, reusable way to run the server around each test so the lifecycle stays the same everywhere and new tests don't copy it again.

At present, SegmentDeliveryTest holds its own `server = LocalServer()`. It starts the server in a @Before method on `URI(BuildConfig.SERVER_URL).port` and stops it in @After. StartTest, GlobalSearchTest, HomeChannelTest, VideoPlaybackTest, AppJobsTest and ScreenJobsTest each carry a near-identical copy. AppJobsTest differs a little, with a block-bodied stopServer. A JUnit rule in com.boomerang.androidtv, LocalServerRule, fits this better than a shared base class. The tests already run under RobolectricTestRunner, and a rule composes without forcing inheritance. It exposes `server` and `port`. Here I declare `@get:Rule val local = LocalServerRule()` and keep a `server` getter that delegates to `local.server`, so the test body that uses `server` stays as it is. The BuildConfig, URI, LocalServer, Before and After imports go away.

It has to be a getter and not a captured value. ScreenJobsTest reassigns its server through `by local::server`, so the rule's server is probably mutable. A getter always reads the live instance. The rule also needs to stop the server even when a test fails. The Segment tests themselves don't need new assertions. They should just pass unchanged under the rule.